In the educational image list, paging gets stuck. After a successful load-more, the footer never leaves its loading state, so no further pages are fetched. When a request fails, the list says there is nothing more to load, so the user cannot retry. Paging should continue on success and offer a retry on failure.

In the load callback, when the response reports that more pages exist (page < getTotalPages()), the code bumps page and calls setEnableLoadMore(true). It never signals that the current load-more finished, so the adapter probably stays in its "loading" state and never triggers the next page. In onFailure it calls loadMoreEnd(), which marks the list as fully loaded. That hides the real cause and leaves the user no retry. So I add loadMoreComplete() before re-enabling load-more on the "more pages" branch, and switch onFailure to loadMoreFail(). The adapter's fail footer is probably tappable to retry.

The last-page branch keeps calling setEnableLoadMore(false). Refresh handling also stays as it is, since refreshLayout.setRefreshing(false) is already called. Tests should check that a multi-page response fetches page two when the user scrolls again. A network failure should show the retry footer, not the end footer, and tapping it should reissue the same page.